Several test suites click views whose listeners are bound through xUtils, and xUtils silently drops a tap that comes within 300 ms (wall clock) of the previous one. To get past this, each test host has its own sleeping variant of click, and they are spread across the wallet, orders and home hosts. Every such click really waits a third of a second, which slows the suite, and each host also carries its own copy of the "click the view showing this text" helper. Tests should simply click, in any order and as fast as they like, with one shared implementation, and no tap should be lost.

Right now WalletHost and OrdersHost each define xclick, which calls Thread.sleep(350) and then click. HomeHost has its own tap, which sleeps 310 ms and offers an overload that takes an activity and an id. The reason is written in their comments: xUtils binds these listeners through @Event and throws away a click that lands within 300 ms of the last one. So in the wallet, activation and orders tests, every step such as my_wallet, btn_binding or txt_TransactionRecord costs real time. Authors also have to remember which views need xclick and which can use plain click. clickIn has the same problem: WalletHost and OrdersHost each have a copy that asserts the text is found and then walks up to the nearest clickable parent. HomeHost has a variant without the assertion.

Tuning the sleep would not fix this, and neither would moving one sleeping helper into the base class. Both keep the wall-clock cost and keep two kinds of click. I would rather make the shared click in AppHost able to get through xUtils' guard by itself, so that a tap is never dropped however close it comes to the one before. How that is done, without sleeping, still needs a careful look at how the guard measures time. Once it works, every xclick and tap call can become click, and the three sleeping helpers can go. clickIn also moves into AppHost with the assertNotNull message intact. HomeHost keeps a thin override that calls super.clickIn and then later(100), because its screens need that settling time. WalletHost then no longer needs its assertNotNull import.

The risky cases are back-to-back clicks on different views. Examples are tab_me followed at once by my_order in openOrders, and imgv_desc, then clickText on "我知道了", then btn_binding in WalletTest. If the guard holds one last-click time for all views, as the comments suggest, both clicks in each pair have to land. Clicks on views that xUtils does not bind must behave exactly as before. clickIn on text that is not shown should still fail with the list of texts that are visible, not with a null pointer. Any HomeHost callers of tap, and any other files that use xclick, need to switch to click as well.

The existing tests already pin most of this down once they use plain click. myOrdersAskALoggedOutUserToLogIn must still reach LoginPhoneActivity. The activation paths must still show the agreement WebView and the validation toasts after repeated btn_confirm clicks. The wallet tests must still open the description, the binding and the records screens. A focused test that clicks one xUtils-bound view twice in a row and counts that both clicks run would guard against the guard coming back.